Two problems with detection. After detection is stopped and started again, the signals configured earlier, such as "doorbell", should still be detected and reported with their tag, without configuring them again. Also, a phone lying still should be recognised as still, so detection is interrupted, even when its accelerometer reads gravity with a small offset rather than exactly 9.8. Both break normal use on real devices.

Today the test covers the first run: a loud file input is reported with the "doorbell" tag until `service.stop()` brings the state to STOPPED and `getCurrentProfile()` back to null. What happens on a second start is not tested, and I suspect stopping probably drops or tears down the signal configuration, so a new `startDetection(DetectionProfile.HIGH)` comes up with nothing to match against. I would rather have the service keep the configured signals across stop and reapply them on the next start than require callers to call `configureSignals` again, because the caller's intent has not changed. The profile should still be cleared on stop, since the test keeps asserting that. In the test I clear the collected tags before restarting so that only new detections count.

The stillness check probably compares the accelerometer reading too tightly against an ideal gravity of 9.8, so a steady 9.5 looks like movement and INTERRUPTED never comes. Stillness should depend on the readings staying steady, not on matching an exact value. Real movement, like the bursts at (6, 6, 15), must still bring the state back to DETECTING. The test feeds a steady 9.5 and expects INTERRUPTED within the existing 8000 wait.